The rendering and input code passes bare integer literals to OpenGL and keyboard calls, such as the blend factors 770, 771, 1, 0 in the potion effects panel. Readers cannot tell what these mean without looking them up. Every such use should read as a named constant, with rendering and input behaviour left exactly as it is.

In PotionEffectsHud, the blend setup after enabling blending calls GlStateManager.func_179120_a(770, 771, 1, 0). Those four numbers are the OpenGL enum values for source alpha, one minus source alpha, one and zero. Today the only way to know that is to remember the GL enum table. The fix is to pass GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA, GL11.GL_ONE and GL11.GL_ZERO and import org.lwjgl.opengl.GL11. I use the LWJGL constants rather than declaring local ones because GL11 already defines them and the other files can use the same source. The existing comments then no longer have to explain the numbers.

The compiled values are identical, so nothing should render differently. The same literals appear elsewhere and get the same treatment. HitboxesHandler repeats the blend call and passes draw modes 1 and 3, which become GL_LINES and GL_LINE_STRIP. RenderUtils uses 7, which becomes GL_QUADS. The key codes 56, 184 and 46 become Keyboard.KEY_LMENU, KEY_RMENU and KEY_C, and the comments that spelled out those numbers need rewording. A check should confirm the HUD still blends translucently and that the hitbox, zoom and freelook features behave as before. The remaining files still need a look for any leftover literals.